Pulling the branch list to refresh does not re-measure distances. If the app starts offline, or the device moves, the kilometre figures stay tied to the position read at startup, which may be stale or missing. Also, a malformed server reply (such as an entry missing a field) can leave broken or stale rows. In that case it should show the "Something went wrong" message and list nothing.

Today the pull-to-refresh listener builds a new GPSTracker but never reads a position from it, so latitude and longitude keep whatever was read at startup. After an offline start, a later pull fetches branches but measures from the old values. I will read the new position inside a canGetLocation() guard, as startup probably does. When no location is available, the previous coordinates stay as they are rather than being cleared. A test can start the activity with the network off, restore it, pull, and expect "Kuwait City Branch, 111.32 KM".

In the AsyncBranch task, boolNetCheck is only ever set to true. Once one load fails, every later load would show the error toast even after it succeeds. So onPreExecute will reset it to false. The JSONException handler currently just prints the stack trace. It leaves modelArray null, partly filled, or still holding an earlier load, and no toast is shown. I will set the flag there and replace modelArray with an empty array, so the list shows no half-built rows. For a network failure I will leave the field as it is, to keep the previous list. The comments need updating to match. A test should feed a reply whose entry lacks a field, expect the toast "Something went wrong", and count zero rows once header and footer views are excluded.